The family plaza fragment on the home screen no longer builds against the Wire runtime the app now uses, because the `Internal` holder it borrows its list helper from is not there in that form. It should compile again, and its tab pages should behave exactly as before.

HomeFramilyFragment overrides createTabFragments from UniversalPlazaFragment. It builds its list with Internal.newMutableList<Fragment>() and then adds one HomePlazaListFragment per HomeTab, in input order. The Wire runtime we build against now probably offers newMutableList as a top-level function in com.squareup.wire.internal rather than on the `Internal` object, so the import and the call no longer resolve. I want the smallest fix that leaves behaviour unchanged: import the top-level newMutableList and call it directly. The base class builds its list with mapTo(ArrayList()), and a plain mutableListOf would also drop the dependency on Wire internals. I stay with the existing helper here so that this fix is only about compiling. Whether to move off it is a separate decision.

Nothing about the pages should change. Page i still matches tab i, and an empty tab list still gives no pages. Other places in the project that use `Internal.` from Wire probably need the same check. A test should pin down the page count, the order of pages against tabs, and the empty case.